The VIP pay price item view cannot be read or maintained easily. Its size setup and its focus-scale animation call methods with one-letter names, such as `a(...)` and `b(...)` on a builder class whose name is also unclear. No one can tell from the code what each call controls. Other item views do the same work under several different names. The price item should keep exactly the same size, scale and focus behaviour it has now. Its code should say what it does, using the same sizing and animation calls as the other card and row views.

Right now, `VipPayPriceItemView` sets its size with `a(1045, 164)` during init. In `onFocusGained` and `onFocusLost` it creates `com.zenderex.pandora.d.b()` and chains `b(1)`, then three overloads of `a` taking an interpolator, a duration and `1.05f`, and finally `a(this, true/false)`. The only way to tell which overload does what is by the type of its argument. The comment in the file already warns that the two focus blocks must mirror each other, and that is hard to check when every call is named `a`. The other views have the same problem in other forms: `TextCardView` and `ImageCardView` use `setItemSize`, `MineSettingRowView` uses `setLayoutSize` and `PermissionItemView` uses `setViewSize`.

I am going to bring all of them onto one sizing name, `setGonSize`, and one builder, `com.zenderex.pandora.builder.PivotAnimatorBuilder`. Its methods `setPivotMode`, `setInterpolator`, `setDuration`, `setScale` and `animate` make each step of the chain clear. I could wrap the old names in local helpers in each view instead, but that leaves the unclear API in place and repeats the wrapper in every view. A single named API fixes all the call sites at once. I keep the arguments unchanged: pivot mode 1, scale 1.05, the default duration, and interpolator flags true for gain and false for loss. I also keep the Kotlin `apply` form, so behaviour should stay the same. I still need to check that `setGonSize` really covers what `a` did here, probably adapted sizing, and the same for the other callers' old size methods.

Every user of the old builder has to move together, including `ImageCardView`'s listener-based variant. A test should check that the view measures 1045×164 in design units. It should also check that gaining focus scales to 1.05 around the same pivot, and that losing focus returns to 1.0 with the solid background restored.